Watch records of a class's lessons carry chapter and lesson names, but the app has nothing stored locally that maps a lesson back to those names. Lessons from the class list should be kept in the class database so a record can be labelled with its lesson and chapter.

The lesson data also needs to say whether a lesson is locked or bought, how it plays (live, video or recording) and whether a live session is over. The app can then decide what to offer for each lesson.

CourseBean today holds the lesson and chapter names, the class and lecture ids, watch percentages and times, and the courseware list. The shown fields have getters but no setters. That is enough for reading a parsed response. It is not enough for a database layer that builds an empty CourseBean and fills it from a cursor row. The new CourseBeanDao does exactly that. It needs a nullable Long primary key, so that a null id lets SQLite assign one on insert. It needs a courseId to match a lesson. It also needs setters for classId, courseName and chapterName.

So I add id as a Long and courseId as an int, plus setters for classId, courseName, chapterName and lectureId, so rows can be rebuilt and beans can be built by hand. I also add courseUnlock, courseIsBuy, playType and courseStatus, which describe how a lesson may be opened. I document their codes beside the fields: an unlock value of "1" means locked, play type 1 is live, 2 and 6 are video, 3 is a recording, and status 3 means the live session is over. Only the id, class, course and name columns go into the table. The other fields stay in memory.

Names may be null, and the DAO skips binding them in that case. How the DAO is registered with the session and master, and where lessons get written, still needs a look. A test should insert a bean with a null id, load it back, and check that an id was assigned and that classId, courseId and both names survive the round trip, including null names.